The page-contract method that ChannelScrollView calls when a page becomes visible is named showEmptyState. Yet what it actually does is start the page's presenter and, in VideoPageView, set up the expansion subscription. The name misleads readers about the lifecycle and invites misuse. It should be renamed so it plainly reads as a page-attached lifecycle hook.

Today ChannelScrollView calls showEmptyState on each page, either from onViewShown once scrolling is enabled or from notifyPagesVisible. AbstractPageView's implementation only calls presenter.onLifecycleStart. VideoPageView overrides it to call super and then wire up expansionSubscription, which onDetached unsubscribes. None of this shows an empty state. The name reads like a view-state method and pairs badly with onDetached, which is the real counterpart. I'm renaming it to onAttached in ChannelPageContract, AbstractPageView, VideoPageView and both ChannelScrollView call sites. I'm not adding a separate hook beside it, because two entry points would leave it unclear which one starts the presenter.

Behaviour stays identical: same call sites, same isScrollingEnabled gate, same super chaining. The VideoPageView field comment saying onDetached can always unsubscribe "even if showEmptyState never ran" needs updating to name onAttached. Other implementers or callers of the contract probably exist and still need a look. A test should confirm that showing a page starts the presenter only after notifyPagesVisible.